The popup menu misbehaves in two ways. When it is shown without an anchor view, it has no window to attach to, so it either fails or does not appear. Its row highlight also misses the pressed, focused and selected states on some rows. The popup should always open over the current activity, and rows should take the pressed and focused tints reliably whatever state the system reports.

Today the show path passes `anchor` straight to `showAtLocation`. When the caller has no anchor, that is null, and the popup has no parent to take a window token from. The try/catch only covers `BadTokenException`, so a null parent probably fails some other way or shows nothing. I fall back to the activity's decor view, taken from `context`, when `anchor` is null. The cast to `Activity` assumes the menu is always built with an activity context. Callers creating it from an application context would throw a `ClassCastException`, so I still need to check every construction site. The `BadTokenException` catch stays in place for a finishing activity.

The tint drawable's `onStateChange` finds each state with `Arrays.binarySearch`. Binary search needs a sorted array, and the drawable state array comes in no particular order, so a present state can go unfound. I switch to `StateSet.stateSetMatches` with one-element sets. That checks membership no matter the order, and it is the framework's own matcher, not a hand-rolled loop. Pressed still takes priority over focused or selected, and the check that only reports a change when the tint actually changes stays as it is. The `Arrays` import goes away and an `Activity` import comes in. A test should open the menu with a null anchor and see it shown. It should also feed the state change an unsorted array that holds pressed last and expect `colPressed`.